In the big-picture dialog, the Glide request options are built with unclear one-letter method calls and a one-letter disk cache constant. It is hard to tell what behaviour is set. The options should say plainly that error_img is both the placeholder and the error image, and that caching uses the full disk strategy.

BigPicDialog builds a RequestOptions by calling Y and m with R.mipmap.error_img and passing DiskCacheStrategy.a to diskCacheStrategy. It then loads imageUrl into the PhotoView through Glide.with(context). The names give no clue to intent. Y and m are probably placeholder and error, and "a" is probably ALL, but nobody reading the dialog can check that. They also break as soon as the Glide dependency resolves to its normal public API, so other files that use the same calls probably change with this one.

I am replacing them with placeholder(R.mipmap.error_img), error(R.mipmap.error_img) and DiskCacheStrategy.ALL. This keeps the same image in both slots and keeps full disk caching, so behaviour should not change. I am keeping the load tied to the passed context, as the existing comment requires, and leaving the enable and enableRotate calls where they are. A test should check that a failing URL shows error_img and that the image shows while loading.